The custom dialog's content does not build or run against the Compose libraries the app now ships with. It still calls text, layout, modifier, background and updater helpers through names and entry points that no longer resolve. It also draws its two buttons with an older local button component, while the rest of the app has moved to the shared positive and negative action buttons. I want the dialog to compile and behave exactly as before, with the same title row, scrollable message, spacing, callbacks and dismiss behaviour. Its buttons should look and act like the action buttons used elsewhere.

The dialog content lambda builds a rounded box, a column, an optional title row, and a message box whose height is capped and which scrolls vertically. Below that sit a spacer and a button row. The button row shows a negative button only when its text is non-empty; otherwise a weight-2 spacer fills the slot. It shows a positive button only when that text is non-null and non-empty. Each piece calls Compose through entry points: background, padding, fillMaxWidth, heightIn, height, width, RowScope.weight, the spacedBy arrangement, TextStyle.copy, TextAlign and TextOverflow, Text, and the SkippableUpdater boxing. None of these match the names the current libraries expose. The sibling files CustomDialogKt and DialogsKt are being moved onto the same new entry points, so this lambda has to follow them or the dialog breaks.

My plan is to repoint each call at the corresponding entry point while keeping every argument and default mask. TextStyle copy still passes 16777214 and Text still passes 3120 and 54780, so the defaulted parameters stay the same. The text helpers come from q0.TextKt and the updater from y0.Updater. For SkippableUpdater I qualify the calls as y0.SkippableUpdater instead of relying on the old import. Some of the new names are unclear, such as g0.c_2.o standing in for arrangement.spacedBy and the j_2 and t_2 helpers for alignment and overflow. I use them consistently with the sibling files rather than guessing my own. The sibling title code uses y2.t_2.a.b() for ellipsis. For the message I use a() so it stays clipped, as before. I still need to confirm that a() is Clip and that g0.c_2.o really is spacedBy, because a wrong pick would change layout silently rather than fail the build.

For the buttons, I could have kept ButtonComponentKt and only fixed its imports. But the point is to match the app's shared look. So the positive button goes to ActionButtonComponentsKt.ButtonPositive, which keeps the same parameter shape, the 24960 changed flags and the 104 default mask. The negative button goes to ButtonNegative, whose signature differs from secondaryButton: it takes an extra long and a boolean before the click lambda. I pass 0L and true and set the default mask to 52, so those two slots and the float keep their declared defaults. I pass 0 for the changed flags instead of deriving them from i2. This only means the button cannot skip on stability hints from the parent; it still recomposes correctly.

The modifier chains have to keep their order. The title row uses weight 1 and then fills the width. The message box first gets heightIn between the min and max message heights, then horizontal padding, then verticalScroll with the shared scrollState. The positive button applies weight before its vertical padding. If the order changes, the measured sizes change.

The edge cases are in the branches. The title row appears only when a title is given. The negative text may be null, empty or non-empty. The positive text may be null, empty or non-empty. In the empty-positive case the button is skipped but Unit still runs. The remembered click lambdas are keyed through $composer.changed on each callback, and that keying stays as it is.

A test should render the dialog with and without a title and check that the title is one line with ellipsis. It should check that a long message is clipped and scrolls within the max height. It should check that a missing negative text gives the wider spacer, and that an empty positive text shows no button. Tapping each button should fire only its own callback.